The handler that processes results of mission-server PUT requests (publishing files and items, subscriptions, logs, passwords, roles, external data, offline packages, new feeds) still reports success and failure through an older notifier. The rest of the plugin has moved to one shared message sender, so the user gets notifications from two paths that can drift apart.

It also reads content through terse, unclear accessors. After an external-data publish it adds the server response's feed to the local feed instead of the external data that was returned.

All these results should use the shared sender with readable accessors, and the external-data publish should record the returned external data.

Today every result path in this handler goes through `FeedNotifier`. It calls `notifySuccess(uid, title, msg)`, `notifyError(uid, titleRes, msgRes)`, `notifyErrorText(uid, titleStr, msgStr)` and `notifyFeed(feed, msg)`. Other classes such as `LocalContentManager` and `FeedCoTDetailsDialog` already go through `MessageSender.sendNotification` and `MessageSender.showError`. The same kind of event therefore reaches the user through two different paths. I want this handler on the same sender so notification behaviour stays in one place.

The content checks are hard to read. Files and map items are validated with `o()`, uids come from `l()`, and the downloaded check is `I()`. The comments next to them ("fails o()", "If I() holds") are the only explanation of what they mean. Elsewhere these accessors are being renamed to `isValid()`, `getUid()` and `isDownloaded()`, so this file has to follow or it stops compiling. The mapping is one-to-one. The failure branches keep their shape: the error is sent and the partially filled `published` or `publishedCotItems` list is returned. The only difference is which sender reports it. The role message builds the user's display name through `UserNames.getDisplayName`. That should become `ClientNames.getDisplayName`, the new name of the `ClientNames.getName` the other classes use for creator names. Same arguments, the client uid and the feed.

There is one real bug. In `onPutExternalData` the comment says the server's external data is added to the local feed before `D0()` saves it and notifies listeners. The code instead passes `response.getFeed()` to `feed.d(...)`. I'll pass `response.getExternalData()` so the saved feed and the listeners actually get the new external data. It's worth checking what `d()` does with each argument type. It probably accepts both, which is why this compiled.

For the mapping, I considered a thin adapter that keeps the `FeedNotifier` names and forwards to `MessageSender`. I'd rather call the sender directly, as the other classes do, so there is no second notifier to keep in sync. `notifyErrorText` took already-resolved strings, while `notifyError` took resource ids. Both become `sendError`, so I need to confirm the sender has both an int-resource overload and a String overload. `notifyFeed(feed, msg)` has no uid/title split, so I'll pass `feed.getUid()` and `feed.getName()` explicitly. The message strings still format with `c0()`. Whether `getName()` and `c0()` always agree still needs a look, though they probably do.

Edge cases stay as they are. A missing or invalid server file still aborts the whole batch with one publish-files error. A `null` or invalid server map item aborts with `mn_error_finding_server_map_item`. The downloaded check still decides whether `y()` runs on whichever content object is kept. `onContentPublished` still fires only when the map item is found. The offline-package switch keeps its 200 success case and its default error case with the response code. Only the call targets change.

A test should pin down a few things. After an external-data put, the local feed contains the returned external data and listeners see it. A publish with an invalid file entry sends exactly one error through the shared sender and returns the partial list. Successful publishes, subscriptions, password and role changes send notifications keyed by the feed uid with the same titles as before. The offline-package non-200 path should produce an error carrying the status code.